The close button in the web view screen is exposed on its binding as a generic field called `image`, which says nothing about what the view does. Callers should be able to reach it as `btnClose`, in line with the clearer, role-based names being given to views in the other screen bindings. This makes the web view code easier to read and keeps names consistent across the app.

Today ActivityWebViewBinding keeps the ImageView found under R.id.image in a public field named `image`. It takes that view as a constructor parameter and passes it through `bind`, where a local of the same name is looked up with AppUtils.findDescendantById and checked for null before the binding is built. I want the Java-side name to describe the view's job, a close button, so I am renaming the field, the constructor parameter and the local in `bind` to `btnClose`. Sibling bindings are getting the same kind of rename: `permissionFrame` becomes `btnSubmit`, `shareFrame` becomes `btnShare`, and the tutorial views are renamed.

I am keeping the lookup on R.id.image. Renaming the resource ID would also mean touching the layout XML, and any other layout using that ID, which is a bigger change than this one. The missing-view path still reports through `id` and getResourceName, so the error message stays the same. Field order and types do not change, and neither does the ConstraintLayout cast. Code elsewhere that reads `binding.image` on this binding will stop compiling, so I still need to check the web view activity and update those call sites. A test should inflate the layout and confirm that `btnClose` is non-null and is the view with R.id.image.